Several paginated lists decide whether to offer "load more" by checking whether a page returned exactly 10 items. That 10 is hard-coded in each screen. The page size should be defined in one shared place so the check stays consistent with what the server sends.

Right now RechargeRecordFragment treats a response as possibly having more data when morders.size() equals the literal 10. When that holds it enables load more, and on page 1 it clears the existing data first. The same literal appears in ListPresenter, InvoiceRecordActivity, MsgFragment and HistoryDisCouActivity. One of their comments even says this assumes the server page size is also 10. If the page size changes in one place and not the others, some lists will either stop paging early or keep offering load more when nothing is left.

I'll compare against a shared constant, Constans.LIST_NUM, in the base package, and import it into each of these files. The request side probably also sends a page size. I still need to check where that is built and make it use the same constant, so the request and the comparison can't drift apart.

The behaviour stays the same as long as the constant's value is 10. A full page enables load more, and a shorter page, including an empty one, does not. A test should check that boundary: exactly LIST_NUM items enables load more, and LIST_NUM minus one disables it.